Issuing items to a student misbehaves in three ways. Items already on the list when the screen is built are not tracked by item id, so later look-ups for those rows fail. A quantity typed for an item that is then rejected still changes that item's stored quantity, which can alter a row already on the list. When the student's room allotment comes from the items-brought-by-student screen, the beneficiary profile is taken from merit-list data, which may be wrong or absent. Each case should behave correctly so issued items and recipients are recorded accurately.

The row-building loop walks inventoryItemsList and inflates a cell per item with a running sNoCounter starting at 1, but it never writes to itemsPOsitionMapping. Only the add path records an item id against its index, as size minus one after appending. So any item that reaches the list by another route has no entry, and code that looks up a row by item id will miss it. I'll record each item's id against sNoCounter - 1 inside the loop. That gives zero-based positions matching the add path, provided sNoCounter is bumped once per row, which I still need to confirm further down the loop.

In the add dialog, the selected InventoryItems is the same object held by the spinner's itemList, and that same object is what goes onto the list. Right now its quantity is set from quantity_et straight after it is read from the spinner, before the stock check, the zero check and the later branches. If validation refuses the entry, or the object is already on the list, the shared instance still carries the new quantity. I'll set the quantity only just before inventoryItemsList.add, in both the durable branch and the plain else branch. Copying the object would be another option, but that is a wider change than this needs.

For benProfileID, the chain tries the student from the reference id, then the local allottedRoomDetail, then falls straight to ItemsBroughtByStudentFragment.studentInfoMeritList. When the flow comes through that fragment with a room allotment but no merit-list data, that last call probably throws or picks up a stale profile. I'll add a branch for ItemsBroughtByStudentFragment.allottedRoomDetail before the merit-list fallback. Tests should check that preloaded rows map to indices from 0 upward, that a rejected entry leaves the item's quantity unchanged, and that the profile id comes from the other fragment's allotment when it is set.